When a custom WebViewClient is set on the X5WebView, that client cannot stop a navigation. The URL is always loaded into the view before the client is asked, so returning true from shouldOverrideUrlLoading has no effect. Clients should be able to intercept and handle URLs themselves, with the view loading the URL only when they decline.

Today ProxyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) first and only then returns the wrapped client's answer. By then the load has already started, so a client that wants to handle a URL itself still gets it loaded in the view. The fix is to reverse the order. I ask webViewClient.shouldOverrideUrlLoading first. If it returns true I return true and load nothing. Otherwise I call loadUrl and return true, because the view has taken over the navigation. I prefer this to just returning the client's value after loading, since that is exactly what leaves the client unable to cancel anything.

The default client set up earlier in the class also calls loadUrl and then returns super.shouldOverrideUrlLoading. Since it has already loaded the URL itself, it should return true as well. The class doc comment needs to say that the wrapped client gets the first say. A test should check two things. A wrapped client returning true leads to no loadUrl call. A client returning false leads to exactly one load, and the proxy returns true.